The extra item glint stops working after the move to the newer Minecraft version. The mixin on RenderBuffers that adds our glint buffers no longer matches the call that builds the buffer source. That call now takes a sequenced map of render types to byte buffer builders, and RenderType lives in a new package. The mixin needs to match again so the extra glint render types are registered and draw.

Right now the mixin on RenderBuffers modifies argument 0 of the first immediateWithBuffers call inside the constructor. It expects a signature of a Map and a BufferBuilder, and it imports RenderType from net.minecraft.client.renderer. On the new version, immediateWithBuffers takes a SequencedMap and a ByteBufferBuilder, and RenderType has moved to net.minecraft.client.renderer.rendertype. The target descriptor no longer resolves, so the injection either fails or never hooks. I'm keeping the same approach: ModifyArg at ordinal 0, index 0. I only change the descriptor, the imports and the handler's parameter and return types to SequencedMap<RenderType, ByteBufferBuilder>. The handler still hands the map to ExtraItemGlint.registerBuffers and returns the same instance. Because the map is sequenced, the order of insertion probably affects draw order.

Other code has to change too. ExtraItemGlint.registerBuffers must now accept a SequencedMap of ByteBufferBuilder, and the way it allocates builders has to fit the new type. I still need to check that. The attack mixin in the same package also moved off MobType: it now swaps the entity passed to getEnchantedDamage for the part's parent. That's separate work, but it belongs to the same version move. A test should confirm that the mixin applies at load time without an injection error. It should also check that the extra glint render types end up in the map before the buffer source is built, so that glinted items actually render.